The early-repayment job no longer builds, because the credit balance lookup now returns a value pool and not a result set. The job still needs to read the current cycle credit amount for each contract so that it can keep processing repayments.

In the AheadRePaying loop I take the contract serial number, call CalcBalance.calcCreditBalance with it and the connection, and read "CycleSum" from the returned object into dCycleSum. That amount is used later, for example in the 1140140 branch. The code still treats the result as an ASResultSet and calls getString. The balance calculation has probably been changed elsewhere to return com.velvora.are.util.ASValuePool, so the type of the local variable and the accessor no longer match. I change the variable to that type, use the fully qualified name so I don't add an import that might clash, and read the amount with getAttribute("CycleSum"), which goes through DataConvert.toDouble as before.

Edge cases to consider: if the key is missing, getAttribute probably returns null. I should check that DataConvert.toDouble still handles null the way it handled a null string, so dCycleSum does not throw or change meaning. The old code also never closed rs4, so nothing needs to be released now. Other callers of calcCreditBalance need the same fix. A test should pin down that dCycleSum equals the pool's CycleSum value, including when the value is absent.